In the date filter popup, the check that a range spans at most maxDays days tests the previously stored range instead of the start and end dates the user has just picked. An over-long range can therefore slip through, or a valid one can be rejected. Validate the picked dates.

Right now the maxDays branch copies dateRange.end into a fresh Date so the stored Calendar is not modified. It subtracts maxDays and rejects the range when dateRange.start is strictly before that limit. The comment says the range is handed on only after both checks pass, so dateRange probably still holds the old committed range while the user's new choice lives in s0 and s1. The check is judging the wrong pair of dates. I don't want to write the new values into dateRange before validating, because that would commit a range that may then fail. Instead I convert s0 and s1 with Logger2.toMillis and compare those. I still need to look at whether the earlier branch already checks s0 and s1, and whether toMillis parses the same format the pickers produce.

The comparison stays a strict less-than, so a start exactly on the limit is still accepted. A test should set dateRange to some unrelated older range, then pick an end of 31 March with maxDays 30. A start of 28 February should show the toast, and 1 March should pass.